In the history list, scrolled rows can show leftovers from the row that used that view before. A row with a date header may keep a stray divider line, and a row with no tag may keep showing an old tag. Each row should show only its own header, divider and tag, whatever it shows after recycling.

Inside HistoryPagingAdapter, the bind code already sets textDate visibility both ways, so a recycled row never keeps a stale date header. The divider `line`, though, is never touched here. Its visibility should be the inverse of the date header, so the line is hidden when the header shows and shown otherwise. For textTag, the existing code sets VISIBLE only inside `item.tag?.let` with a non-empty check. A null or empty tag leaves whatever visibility the recycled view had, probably VISIBLE from an earlier tagged item.

I could add else branches to the let block, but a null tag skips the block entirely. So I set both views outright from the item state. `line` gets `isGone = item.showDate`, and textTag gets `isVisible = !item.tag.isNullOrEmpty()` before the let block, which still sets VISIBLE for a non-empty tag. A test should bind a tagged item with a date header, then rebind the same holder with an untagged item without a header. It should check that the tag is hidden and the line is visible.